The FCM listener service carries leftover dead code. It has imports that are never used and locals that are assigned and then ignored: an SDK version read in onCreate, plus a notification id and an app name in the message handler. These trigger lint warnings and make the service harder to read. Clean them out without changing behaviour.

In MyFcmListenerService, onCreate reads Build.VERSION.SDK_INT into a local named version and never uses it. Further down in the message handling, the code computes notificationId from System.currentTimeMillis() and looks up appName through context.getString(R.string.app_name). Neither value is read anywhere before the method ends with Integer.valueOf(type). Once these locals are gone, the imports for R and Build have no users, so they should be removed too. The one side effect is the string resource lookup, and dropping it changes nothing visible. This is part of a wider cleanup of redundant locals across the project.

I considered putting the notification id and app name to use, since they look like the start of a notification builder. I am not doing that, because it would add behaviour instead of tidying. The Integer.valueOf(type) call still throws on non-numeric input, and I am leaving that alone. The test here is that the service compiles with no unused-import or unused-variable warnings and that message handling behaves exactly as before.